The add-product service in the Mufin setup code has two bugs. First, once any product has been added, a later request for a different product type also reports success at once, even though that type was never installed. For example, adding CDS and then asking for in-app AudioID succeeds wrongly. Second, if a second add request starts before the first finishes, the first caller is never notified. Each add call should succeed at once only when its own type is already installed, and every caller should hear how its own request turned out.

Right now `addCdsProduct` and `addAudioIdInAppProduct` both short-circuit on `mProductAdded`, a single boolean. It says nothing about which type was installed, so after one success every later call succeeds whatever it asked for. The service also keeps one `mCompletionHandler` and one `mAddProductTask`. A second call overwrites both, so when the first task finishes, `onPostExecute` goes to `setupComplete`/`setupFailed`. Those probably reach only the latest handler, and the first caller is dropped.

For the first bug, I'll record the `EnumSet<ProductType>` of the task that succeeded, and have each add method check that the set contains its own type (`AUDIOID_CDS` or `AUDIOID_INAPP`). I could turn the flag into per-type booleans, but the task already carries its type set, so storing that set is simpler. For the second bug, each `AddProductTask` should capture `mCompletionHandler` in its constructor. That only works if the handler is assigned before the task is built, which the add methods appear to do but which I should confirm. In `onPostExecute`, a task that is no longer `mAddProductTask` calls its own handler's `success()` or `failure()` and returns. It does not touch shared state, so a superseded result cannot overwrite the current task's state. One remaining question: a superseded task that succeeds does not set `mAddedType`, so its type is not remembered.

The class-level and method comments describing the old behaviour need updating too. Tests should cover these cases: adding CDS and then asking for in-app does not return early; repeating the same type returns at once; two overlapping calls each receive exactly one callback; and a superseded task's failure goes to its own handler without changing `mProductAdded`.